In the goods list screen, several names say the wrong thing. In both network success callbacks, the decoded payload is called `response` and the real HTTP response is called `response2`, so a reader easily mixes the two up. The inflated "nothing found" layout is kept in a field called just `view`, which says nothing about its purpose. Please give these clear names so the paging and empty-result code reads correctly. Nothing should change for users: search, reordering, load-more, the empty state and the publish button must behave exactly as they do now.

The activity inflates `R.layout.search_empty` into a field named `view`, finds `btn_release` inside it and wires its click handler. Later it passes that field to `adapter.setEmptyView` when a search comes back empty. The name hides what the object is. It also sits among `View v` click parameters and `View.OnClickListener` code, so a bare `view` field is easy to misread. I'll call it `emptyView`, since its only job is to be the adapter's empty view.

The two success callbacks have the worse problem. The OkGo-style `onSuccess` takes the decoded body, the `Call`, and the okhttp `Response`. Here the body is named `response` and the real `Response` is named `response2`. In the search callback, every line that reads the rows, including the size check, the `hasMore = ... >= PAGESIZE` line, `goodslist.addAll` and `adapter.addData`, says `response`. Anyone expecting an HTTP object there will be confused. I'll rename the list to `result` and give the third parameter its natural name, `response`. In the purchase-request callback the string payload is unused, so it becomes `s` and the third parameter becomes `response`, matching the convention used in callbacks elsewhere in the project. I'm renaming and not restructuring, for example by pulling the paging logic into a helper, because the aim is readability without any behavioral risk. The same kind of cleanup is happening in other screens, such as the `s` parameters in the exhibition detail callbacks and the misleading adapter and flag names in the bank card and after-sale screens, so I'll keep this one a pure rename.

I have to rename every use inside each callback. If I miss one `response` in the search callback, it would now point at the okhttp `Response`. That would fail to compile, because the okhttp `Response` has no `size()` and cannot be passed to `addAll` or `addData`. So I'll check every reference in that block. The `emptyView` field is used in `initView`, where it is inflated and the button is found, and in the empty branch of the search callback. Both uses need updating. The `hasMore` field here keeps its name, because it already means a full page came back and more may follow.

Behavior has to stay the same. A test, or at least a manual check, should confirm these points. A full page of `PAGESIZE` rows keeps load-more enabled. A shorter page ends paging. Page 1 clears and replaces `goodslist`, while later pages append and call `loadMoreComplete`. A null or empty result clears the list and shows the search-empty layout, and its button still opens the release flow. The purchase callback should still open `PurchaseInformation`.